The Robolectric helpers in FinanceJobsTest for opening a calculator from its menu entry, tapping buttons, and reading a view's text only work inside that test's own package. I want them usable from tests in other packages, starting with the weight and date jobs, so each suite can drive screens the same way instead of copying the helpers.

FinanceJobsTest has three static helpers. open takes a CalFun, installs the AndroidKeyStoreProvider, and walks MenuDataFactory.buildMenuList to launch the matching activity. tap clicks each given view id and idles the main looper after every click. text reads a TextView's content as a String. All three are package-private, so a test in another package, such as one in the weight package covering BMI and the weight log, cannot call them. That is the whole problem.

I could copy them or move them into a shared utility class. Making the three methods public is the smallest step, though. Their bodies stay as they are, and the new test can import them statically and get exactly the launch and looper-idling behaviour the finance tests already use. Nothing else in FinanceJobsTest needs to change. The real check is that the new BMI test compiles against these imports and passes on its own, which also shows open works for a non-finance CalFun.